The province, city and district lookups in the place-picker dialog hard-code their endpoint paths as string literals right at the call site. Many other screens do the same for their own requests, such as registration, trade passwords, bank-card binding, settings and device binding. Nothing gathers these paths in one place. So when a backend route changes, someone has to hunt through the app for every copy and update each one by hand, and a mistake can slip in unnoticed. Every request should refer to its endpoint from one shared place.

Right now the three region fetches in PickPlaceDialogFragment, getProvice and the city and area loaders, each pass a literal path to ParamUtil.create. The paths are "api/v1/logins/getprovince", "api/v1/logins/getcity" and "api/v1/logins/getarea". The city and area calls also put a "pid" into the parameter map. The same habit shows up elsewhere: RegisterActivity, the trade-password screens, BindBankCardActivity, WithdrawActivity, H5Tools and others each embed their own path. A backend rename means a project-wide text search, and a typo in one copy only shows up as a failed request at runtime.

I'll route every call through named constants on the URLs class in com.qr.yiai.base. Here that means GETPROVINCE, GETCITY and GETAREA. A per-class constant or a static helper in the fragment would still scatter the knowledge, and the point is to have one list of endpoints. I'm only swapping the first argument. The base-URL handling stays with whichever builder the call already uses: create here and in RegisterActivity, createMy in most of the others. I need to check that the URLs constants hold the same relative strings as the literals they replace, so that nothing double-prefixes a host. Same for WXPAY_CREATE_ORDER_URL, which replaces "mobile/weixin/pay.html".

Other files get the same treatment: one import of URLs and a swapped path string, with the ConnectTask callbacks and parameters left as they are. A quick test should check that each constant equals its former literal. Running the place picker once should confirm that the province list loads and that picking a province still fills in the city and then the district lists.